When a live cover upload finishes successfully but the returned key has no dot (no file extension), the completion handler crashes instead of reporting the upload as done. A key without a dot should be passed on whole. Keys like "cover.jpg" should still be reported as "cover".

In the completion listener of UploadLiveCover, a successful response makes the code send MSG_UPLOAD_DONE with arg0.substring(0, arg0.indexOf(".")). It does this in both branches, with and without msgArg. The comment admits that this assumes the key contains a dot. When it does not, indexOf returns -1 and substring throws. So an upload that actually succeeded turns into an exception, and the handler never hears about it.

I'll find the dot index once before the msgArg branch. If it is at least 0, I take the prefix; otherwise I use the whole key. Both messages then carry that one value, which removes the duplicated expression. I'll update the comment to match. Like the current code, this cuts at the first dot, so a key such as "a.b.jpg" still gives "a". A test should check three cases, with and without msgArg: "cover.jpg" gives "cover", "cover" gives "cover", and a leading-dot key gives an empty string.